The presenter that binds a phone number gets its Context from a static field on the app's own Application class. On a successful reply it uses that Context both to save the new login to default SharedPreferences and to show the server's message as a toast. The presenter should stop depending on that static field and take an application-wide Context from a source the app already links against. The stored values and the toast text should stay exactly as they are.

Right now the success path in SetPhoneNumberPersenterlmpl does two things with MyApplication.mContext. It builds a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences and writes UserName, UserID, Token and the other fields from setPhoneNumberModel.data.userinfo, then commits. It also makes a Toast with setPhoneNumberModel.msg. Both depend on the static mContext on MyApplication having been set before this callback runs. I want the presenter to stop referring to the app's Application class.

KernelContext.getApplicationContext() from the Ali auth SDK already hands out an application Context. Using it at both call sites lets me drop the MyApplication import entirely. I'm not passing a Context in through the constructor or through mView, because that would mean changing the interface and its callers. The catch is that KernelContext only has a context after the Ali SDK has been initialised. I still need to check where that initialisation happens and whether it is always done before this screen can be reached. If it isn't, getDefaultSharedPreferences would be handed a null and fail.

It also needs a look whether that Context is the same Application as MyApplication.mContext. Default SharedPreferences are keyed by package, so they should resolve to the same file either way. A test should pin down that a code-1 reply still commits every user field and IsLogin true to the same preferences other screens read, then shows msg and calls showContent.